I need a full yyyymmdd number from year, month and day, but `toDateInt(int, int, int)` only builds the festival/ad key, with the date type in front. One three-part helper should serve both, with month-and-day keys ordering by month then day.

Today the three-argument `toDateInt` computes dateType * 10000 + month * 100 + day, so solar May 1 is 501 and lunar 8/15 is 10815. I want a yyyymmdd helper too, but Java cannot overload another (int, int, int) method under the same name. So I am turning this into a plain positional packer: first * 10000 + second * 100 + third. Passing (year, month, day) gives yyyymmdd. The festival/ad key becomes (month, day, dateType), so solar May 1 is 50100 and lunar 8/15 is 81501. Solar and lunar keys for the same day differ only by 1 and stay distinct. Keys now sort by month, then day. A separately named method was the other option, but one formula is simpler.

This changes the meaning of every existing key. Each caller that passes (month, day, dateType) needs its argument order checked. Any stored or hard-coded keys, such as festival tables and calendar ad data, probably have to be converted. I also need to confirm that the `Calendar` overload passes (month, day, 0), which its doc will now say. Tests should pin down (5, 1, 0) giving 50100, (8, 15, 1) giving 81501, (2024, 5, 1) giving 20240501, and the `Calendar` form returning 0 for null.